When a screen has more than one JPIndicatorViewPager, the ext params set on one pager leak into the others. The value is kept on the shared view manager, so whichever pager set it last decides which maps every pager's pages get. Each pager should use only its own ext params. Also, a pager that was hidden because it got an empty or null menu array stays hidden even after it later gets a valid one. It should become visible again. Both bugs break screens that reuse the pager or update its menu.

Right now the extParams setter stores the array in the single field `viewPagerExtParams` on `IndicatorViewPagerManager`. One manager instance serves every `IndicatorViewPagerView`, so that field is shared. In `addView`, each child fragment reads `viewPagerExtParams.getMap(index)`. That means a second pager's params overwrite the first's. A pager that never set params still takes the ext path if any other pager did. The menu setter has a separate problem: it calls `setVisibility(View.GONE)` when `parseTextArr` returns null, but nothing ever sets the view back to visible once a valid model arrives.

I'll key the params by view in a `WeakHashMap<IndicatorViewPagerView, ReadableArray>` kept on the manager. `addView` will look up the entry for `parent`. Weak keys let dropped views be collected without adding a cleanup hook. Storing the array on the view class itself would also work, but that means changing another file. I'll keep the existing `setViewPagerExtParams` call so nothing that reads the old field breaks, though it is probably now unused for fragment creation. The comment stays accurate: params affect only children added after they are set. An empty or null array is still ignored, which means an earlier array is not cleared for that view. In the menu setter I'll call `setVisibility(View.VISIBLE)` before `setData`.

Edge case: `extParams.getMap(index)` still requires an entry for every child index, and that is unchanged. Tests should cover three things. Two pagers with different params each build fragments from their own maps. A pager without params gets the plain `newInstance(index)` even when another pager has params. A menu that goes from empty to valid makes the view visible again.